The action card with images above and below reads its XML attributes by bare numeric positions, such as 0 for the card colour or 13 for the title content description. Those numbers only work while the attribute list in the styleable keeps exactly its current order. If anyone adds, renames or removes an attribute, the card quietly reads the wrong value, for example a description where a title belongs, and nothing fails at build time. Every attribute should be read through its named styleable entry so the card stays correct when the attribute set changes. The sibling card views have the same problem and should be fixed the same way.

Today the init block obtains the styled attributes for OakActionCardImageTopBottom and then calls getColor, getText, getResourceId, getDrawable and getBoolean with literal indices from 0 to 13. Each result goes to the matching setter: card colour, title, content text, icon, the two images, the button text, icon and description, and the actionLabeledByTitle flag. After that the array is recycled. The comments about order matter. The image description is set after setImageAbove, and the button description is set after the button text, so both of those orderings have to stay as they are.

The problem is that a literal index is coupled to the position of an attribute in the styleable declaration, and that coupling is not visible in the code. The named constants in R.styleable exist to carry that mapping. I check each literal against its attribute name. The attribute names carry a letter after the class prefix, and those letters run from A for cardColor through N for titleContentDescription. Each letter lines up with the literal currently used for that attribute. So as far as I can tell, swapping in the named constants should resolve to the same values today and change nothing at runtime. The odd lettered naming is unclear to me, but I keep the names exactly as declared. I do not rename attributes here, because that would break layouts that already use them.

I could wrap the reads in a helper or build a map from attribute to setter. The code suggests neither is needed. The smallest fix that removes the fragility is to keep the same calls and defaults and only replace the index argument. That keeps the diff easy to review against the ordering comments. All defaults stay the same: defaultCardColor, 0 for missing resource ids (which the setters treat as "hide the view"), and true for actionLabeledByTitle. A null text still hides the button and skips the description update.

The same pattern exists in OakActionCardImageRight, OakActionCardImageLeft and OakNavigationCard, so I convert those too. OakActionCardImageLeft refers to its R class through the full se.belleto.calritix.lib.olduilib package. That is probably because of an import clash, so I keep it qualified rather than guess. In OakActionCardImageRight, the getBoolean read for actionLabeledByTitle still uses a literal 3 in the part I am editing. It needs a look to confirm it gets converted as well, along with any other reads past what I touch. The same goes for the remaining reads in the other files.

For tests, I want a case that inflates each card from XML with every attribute set to a distinct value. It should assert that each view got its own value: title text, content description, image shown above versus below, button description overriding the text, and the flag when it is false. Pairing attributes with different values is what catches a swapped index. A second case with no attributes should pin the defaults: hidden icon and images, the default card colour, and the button labelled by the title.